The profile screen's data path uses names that do not match the data. The callback reads the profile JSON keys into variables called carBrand, carYear, carModel, points and city. The update task then stores them as followers, posts, rating, likes and isVerified. In reality the values are the user's marker count, confirmations and likes on their markers, their rating, and an avatar flag. The wrong names make the code hard to follow and easy to break. Please name everything after what the server actually sends, without changing what the screen shows.

Right now ProfileCallback reads "mc", "pcmm", "plmm", "mr" and "usim" with getString and passes them, in that order, to ProfileUpdateTask as followers, posts, rating, likes and isVerified. On the UI thread the task puts followers in profileValueText, posts in profileExtraText, rating in profileTagText and likes in profileMetaText. It parses isVerified as an integer to decide whether to load the avatar. The mapping works, but no name tells the truth. The field called "rating" holds "plmm", and the real rating "mr" sits in a field called "likes". On the callback side the same values are called car brand, year, model, points and city. Anyone editing either side is likely to wire a value to the wrong view.

I'll rename the task's fields and constructor parameters to markerCount, myMarkerConfirms, myMarkerLikes, rating and avatarFlag, in the order the callback already passes them. I'll rename the callback's locals to the same names. I'm keeping the positional constructor and not reordering anything, so each key still reaches the same text view. The only real risk is a slip in ordering: two adjacent String parameters swapped would compile and silently move values between views. I'll also update the comment about the avatar check to refer to avatarFlag.

Nothing else about behaviour changes. A non-integer avatarFlag still throws from Integer.parseInt, and the short-userId issue in the avatar path is untouched. A test should feed a JSON object with distinct values for each key. It should check that profileValueText shows "mc", profileExtraText "pcmm", profileTagText "plmm" and profileMetaText "mr", and that a nonzero "usim" still triggers the avatar load.